Several UI tests repeat the same offline-then-retry sequence. Each one stops the stub server, opens a screen, waits for the error view's retry button, restarts the server and taps Retry. Keeping these copies in step is error-prone. I want each test to express this scenario in one line, with the steps and timeout kept the same.

The network-error tests in ErrorHandlingTest, SeriesTest and RecordingsTest each inline the same steps. Each calls StubServer.stop(), then runs a screen-specific action: clicking "Devices", tapping an episode title, or clicking "Recordings". Next comes a host.waitFor on R.id.retryButton being non-null and shown, with a 10000 ms limit. The test then restarts StubServer on the stub.port property, or DEFAULT_PORT, and clicks the retry button. Only the opening action differs, so the rest belongs in AppTestBase as a protected method that takes a Runnable for that action.

SeriesTest and RecordingsTest extend TvTestBase. I am inferring that TvTestBase derives from AppTestBase, and I still need to confirm that before relying on it. Once the sequence moves, RecordingsTest no longer needs its StubServer import, which I should drop. The behaviour must stay exactly as it is, including the wait label, the timeout and the port lookup. Each test's assertion after the retry stays untouched, so the existing tests are what check the refactor.